The FCM message handler carries dead code. It calls the message's sender getter and throws the result away, and it copies the notification ID into a redundant local just before posting the notification. Tidy this up so the handler reads cleanly, and leave its behaviour unchanged.

In onMessageReceived the first statement is message.getFrom(), and its return value is never used. Further down, when buildBigTextNotification is non-null, the code assigns notificationID to a new int, notificationIdInteger, and passes that to NotificationManager.notify. The name hints that it once converted a boxed value. If notificationID is already an int, or unboxes to one, the copy adds nothing. Both are leftovers that make the method look as if it does more than it does.

My plan is to drop the getFrom() call, since a getter on RemoteMessage should have no side effect worth keeping. I'll pass notificationID straight to notify. I want to confirm that notificationID's declared type makes that call compile the same way, and that nothing else reads notificationIdInteger. No other file needs to change. Behaviour stays identical, so the existing tests only need to confirm that a received message still posts a notification under the same ID.